Variable declarations in the XQuery expression tree carry a kind code: prolog variable, for, let, quantified, typeswitch, positional, parameter, transform copy, window, or window-condition variable. Today that code is a bare integer in the 2300s, written out literally wherever a declaration is built or its kind is checked: the parser, the expression visitor, the static analyzer and the Saxon source operator. Readers cannot tell which kind a number means, and a mistyped value compiles without complaint. Every declaration kind should be referred to by a readable name, while the stored kind values and all behaviour stay exactly as they are.

The parser now builds every `VarDecl` with a raw integer as its first argument. Prolog `declare variable` gets 2300, in both the XQuery 1.1 path guarded by `version >= XQuery11AndUp` and the other path. For clauses get 2301 and let clauses 2302. Quantified bindings get 2303. The `at` positional variable gets 2305, both in a for clause and in a window clause. The current/previous/next variables of window start and end conditions get 2309. Copy bindings in a transform expression get 2307. On the reading side, `AllExpressionVisitor` switches on `getType()` with the same literals to decide which children to visit. There 2304 means typeswitch, 2306 a parameter and 2308 a window variable. 2305, 2306 and 2309 fall through to "no inners".

The problem is not wrong behaviour but meaning. The number travels between files with no name, so a reader has to infer from context that 2309 is a window-condition variable. A slip such as writing 2307 where 2309 was meant would still compile and would quietly change what the visitor walks into. I want a single named definition for each kind on `VarDecl` itself: `PROLOG`, `FOR`, `LET`, `QUANTIFIED`, `TYPESWITCH`, `POSITIONAL`, `PARAM`, `TRANSFORM`, `WINDOW` and `WINDOW_CONDITION`. Every construction site and every case label should use those names.

I could turn the kind into an enum, and the visitor's switch hints that this would read nicely. But that changes the constructor signatures and the return type of `getType()`, and it touches every caller in one go. Plain `public static final int` constants on `VarDecl` keep the existing API and values unchanged. Because they are compile-time constants, they stay legal as `case` labels in the visitor's switch. Each constant must hold exactly the number it replaces: 2300 through 2309 in the mapping above. Code elsewhere still compares against the numbers until it is converted, and any stored or printed kind values must not shift.

The parser has several easy-to-miss spots. The two prolog declaration paths each build the declaration twice, once with an external default body and once without, and then once more for the `:=` form, so all six must become `PROLOG`. The window clause reuses `POSITIONAL` for its `at` variable, and it uses `WINDOW_CONDITION` for the three condition variables, not `WINDOW`. I need to keep that distinction. The transform copy uses the two-argument-plus-name constructor, and only its first argument changes.

Outside the parser, the same literals need replacing in `AllExpressionVisitor`. They also appear where `StaticAnalyzer` creates its synthetic context-item declaration and where `SaxonSourcePhysOpImpl` creates the separator variable. In that file the class is fully qualified, so the constant has to be qualified the same way. After that I should search the whole project for remaining 2300–2309 literals near `VarDecl` or `getType()`. The values are distinctive enough that a text search should find most of them, but I still need to look at each hit.

Behaviour should be identical, so existing tests ought to pass untouched. A focused test should parse a query containing a prolog variable, a for with `at`, a let, a quantified expression, a sliding window with `start $s at $p previous $q next $n`, and a copy/modify. It should then assert that each resulting `VarDecl` reports the expected constant from `getType()`. A second check should pin the constants to their numeric values, 2300 for `PROLOG` up to 2309 for `WINDOW_CONDITION`, so that a later renumbering is caught.